The live-literal getter objects hold the same cache-then-read body in every getter, and the local that holds the cached State is named `tmp0`. The name says nothing about what it holds, so a reader has to work back from the field assignment to see that it is a `State` that gets created lazily. Across the many getters this makes the files harder to scan and review. The local should get a name that says it holds the State, applied the same way in every getter of every such object. Behaviour, the keys and the default values must stay exactly as they are.

Each getter in this object works the same way. If `isLiveLiteralsEnabled` is false, it returns the backing default, such as `intDefault` or `typeLabelDefault`. Otherwise it copies the cached State field into a local called `tmp0`. If that local is null, it calls `liveLiteral` with the long key string and the default, and stores the result back into the field. Finally it returns `tmp0.value`. The comments in the first getter already describe this: the local keeps the null check and the later read on the same reference, and reading `.value` during composition makes the caller depend on the literal.

What bothers me is only the name. `tmp0` is opaque, and it appears five times in each getter, once each for the copy, the null check, the `liveLiteral` assignment, the store back into the field and the read. The object has many getters: the Int class literal plus string labels like `internalLinkItemErrorMessage`, `linkedItemErrorMessage`, `typeLabel`, `targetIdLabel`, `byIdLabel`, `byIdSessionLabel` and `targetUrlLabel`. The comments speak of "the State", while the code says `tmp0`, so the reader has to make that link in every getter. I'll rename the local to `state` so the code uses the same word as the comments.

I considered bigger cleanups that the repeated structure invites. One is a shared helper that takes the key, the default and a field accessor. Another is a lazy delegate per literal. Both would change the shape of each getter. The key passed to `liveLiteral` must still match the `@LiveLiteralInfo` key character for character, and the comments in the sibling files stress this. A helper would move that key into another call site and make the correspondence harder to check by eye. The per-field caching would also become more indirect. A plain rename keeps every key string, every default and every field untouched, so it cannot move a literal to a different key. That is the lowest-risk way to get the readability win.

Edge cases are few because nothing semantic changes. `state` is not a keyword and does not shadow any field here: the fields are named like `intState` and `typeLabelState`, and the generic `State` type differs in case. In the sibling objects the fields are backticked names like `State$Int$class-SegmentManager`, so there is no clash there either. The smart cast after the null check still applies, because `state` is a local `var` that nothing else captures or reassigns between the check and `.value`. The disabled path returns before the local exists, and it stays the same.

The same rename has to go into every similar object so the convention is uniform. That includes the SegmentManager, MeetingHelper and EventHelper literal objects, and probably other LiveLiterals files that need a look. Some of them break the declaration across lines, as in `var state =` followed by the field name on the next line, and some put the assignment on its own line. The formatting should stay as it is, with only the identifier swapped. I'll search for any `tmp0` left in these objects afterwards so none is missed. The existing comments can stay, since they already talk about the State.

For tests, the useful thing to pin down is that behaviour holds. With live literals disabled, each getter returns its default. With them enabled, the first call creates one State under the exact key, and later calls return that same cached State's value without calling `liveLiteral` again. A check that the `liveLiteral` key matches the annotation key for each getter would also guard against an accidental edit to a string during the sweep. Beyond that, the code compiling is the main signal, because a missed occurrence would be an unresolved reference.